The branch and promotional-zone mappers still pass domain fields by their old names: appProperties, openingTimeEntries and startEnableType. The domain models now call these branchProperties, businessHours and zoneType, so the mappers no longer compile against them. They should fill the renamed fields with the same data as before.

Today BranchDTO.toDomain builds a Branch with named arguments appProperties and openingTimeEntries. PromotionalZoneDTO.toDomain builds a PromotionalZone with startEnableType. Those names probably no longer exist on the domain classes. I'm keeping the DTO side as it is. The source is still the DTO's appProperties, openingInformation?.openingTimeEntries and types.toPromotionalZoneType(). Only the constructor parameter names change. The null-safe chains stay, so a missing appProperties or openingInformation still gives null.

Renaming the DTO fields as well would be the wrong fix. They probably follow the API's JSON, so I'm leaving them alone. Other code that reads branch.appProperties, openingTimeEntries or startEnableType probably needs the same rename, and I still need to look for it. A mapping test should check three things. Branch.businessHours carries the DTO's opening time entries. Branch.branchProperties is null when appProperties is null. PromotionalZone.zoneType matches types.toPromotionalZoneType().